API logging code uses several separate DateUtils classes spread across packages (app.util, util, a0, datetime), all with a formatTimestamp helper. Log timestamps are therefore built from scattered copies that can drift apart. We want one shared date helper, the same one in every response listener, so that every logged API call carries its timestamp in a single, consistent format.

Right now this onboarding listener imports app.util.DateUtils and calls formatTimestamp(System.currentTimeMillis()) in two places. One is the create-UCC success path, where it builds the timestamp passed to logOnboardingStep under BSE_CREATE_UCC_API. The other is the client onboarding GET, where it passes the timestamp to logApiRequest before the body is parsed. Other listeners do the same thing through their own DateUtils copies. I'm moving all of them to app.time.DateUtils and its formatDateTime method. I could make one of the existing copies canonical, but their package names are unclear and they are scattered, so a class under app.time is the clearer home.

In this file the work is just the import and the two call sites. The arguments and the order of the logging calls stay the same. The raw-reply log still runs before the JSON parse, so invalid JSON still gets recorded. Still to check: whether formatDateTime produces exactly what the old formatTimestamp did. A test should run a fixed millisecond value through it and pin the output string, so the logged format does not change. I also need to make sure no caller still imports the old classes before removing them.